Streams returned by the operators can't be used under every stream type the app expects. Code that takes one as a later stream class fails with a cast error. The subscription handle also lacks `oq`, which app code calls to cancel. Both should just work.

Today `create` builds an anonymous `Observable2` and casts it unchecked to whatever `S` the caller infers. Because of erasure, the cast only fails later, at the caller, with a ClassCastException whenever `S` is a stream class that extends `Observable2`. A factory per stream type won't fit, because `S` comes from the call site and every operator goes through this one method. So I'll have `create` make the last class in the chain, `MaybeStream`, which extends `Maybe` and so is probably a subclass of each stream name. One instance then satisfies every `S` on that chain. A type outside the chain would still fail, and that seems acceptable. The class doc should say this.

The link class has `dispose()` and `kR()`, but app code also calls `oq`. I'll add `oq` as a plain delegate to `dispose()`, so the disposed flag and any `onDispose` callbacks behave the same under both names.

Tests should check that a stream from `create` can be assigned to each stream class. They should also check that after `oq` the handle reports `kR()` true and its registered dispose callbacks run.